Screens collect view-model flows through several differently named lifecycle helpers: launchCollector, collectIn, collectWhenStarted, collectFragment. The theme helpers applySystemBarColor and isDarkTheme are also imported from more than one package. This makes the code hard to read and keeps duplicate helpers alive. The edit-profile screen should use the single shared collection helper and the single theme-helper package. Its behaviour should not change: collection still runs only while the screen is at least STARTED.

In the edit-profile activity, profileStateFlow and uploadStateFlow are collected with extensions.launchCollector, passing the activity and Lifecycle.State.STARTED. applySystemBarColor and isDarkTheme come from app.lifecycle. Other screens reach the same ideas through collectIn, collectWhenStarted or a fragment-level collectFragment, and import the theme helpers from theme or app.lifecycle. The project is settling on extensions.collectOn and app.view for these. This screen should follow so the old names can probably be removed. I keep the same receiver-and-state call shape, swapping only the name and leaving the lambdas as they are. That keeps the STARTED gating, and the comment about collection running only while STARTED stays accurate.

I need to check that collectOn has the same (owner, state, block) signature as launchCollector. I also need to check how app.view exposes isDarkTheme, because at least one other screen now calls isDarkTheme() as a function rather than reading it as a property. I should look at this file's uses of it and adjust them if its form differs. A test should confirm that the profile render and the upload-failure handling happen only once the activity reaches STARTED, and stop while it is stopped.